Across the live tile fragments, the preference keys for the temperature unit, the map layer opacity, the maximum feed age and the station name are typed out as string literals at every read, write and change check. One mistyped key would quietly read a default value or miss a change notification, and the compiler would never catch it. Renaming a key would also mean hunting down every copy of the text by hand. These tiles should use the shared preference key definitions so that each key is spelled in one place and checked when the code compiles.

In this map tile, the same preference keys are passed as raw strings to the preferences helper in several places. The legend code calls getBooleanPref with "PREF_KEY_DISPLAY_IS_FARENHEIT" to pick between the Fahrenheit and Celsius legend views. The opacity bar setup calls getIntPref with "PREF_KEY_DEFAULT_OPACITY" to set the bar's starting value. The opacity change handler writes back with putIntPref under that same literal, and adjustOpacity reads it again with getIntPref. The hurricane tile has the same trio of opacity calls. The seven-day, hourly and current conditions tiles compare the changed key in onSharedPreferenceChanged against the Fahrenheit literal. The image gallery uses "PREF_KEY_STATION_NAME", and the base LiveTileFragment uses "PREF_KEY_MAX_FEED_AGE". Nothing holds these copies in sync, so a single typo would fail at runtime with no error.

The preferences helper is com.zendatro.weathercastermini.util.BeloPreferences. I will point every call site at static constants on that class, which keeps key names next to the API that consumes them. I still need to look at BeloPreferences to check which of these constants it already defines. Any that are missing have to be added with values that match the existing literals character for character. Otherwise stored user settings such as the chosen opacity and temperature unit would stop being found after an upgrade. I could instead put the keys in BeloConstants, since the defaults already live there. But keeping keys with the class that reads them keeps related things together, and the defaults can stay where they are.

One detail to keep: the seven-day and current conditions tiles compare with equalsIgnoreCase, and the hourly tile calls equals on the constant with the incoming key as the argument. I will keep each comparison style as it is so listener behaviour does not change. Writing the constant first in the hourly tile also copes with a null key. In this file I have to add the BeloPreferences import, and the same goes for the other tile files that lack it. LiveTileFragment gets no new import here, so it probably already imports the class or sits in the same package. I need to confirm that before building. I should also grep for any other literal uses of these four keys, for example in settings screens or preference XML, which cannot reference a Java constant.

This is a pure refactor, so behaviour must be identical. A test should check that each constant's value equals the literal it replaces. That proves a value stored under the old string is still read by the new code, especially for the opacity round trip and the Fahrenheit flag. A listener test could also fire onSharedPreferenceChanged with the unit key and check that refreshCollapsedView still runs.